Event bus calls go through the cryptic accessors f(), v(), A(), t() and o(). The model accessor on each view model or presenter has a different name from class to class: getListener/setListener, getPresenter, getViewModel, getView. Readers can't tell what these do. The goal is readable, uniform naming, so that lifecycle subscription and model wiring are clear at a glance.

In RegisterPageViewModel, onStart calls EventBus.f().v(this) and onStop calls EventBus.f().A(this). These are a subscribe and unsubscribe pair tied to screen visibility, but the names say nothing about that. The same pattern repeats across presenters and view models, alongside t() for sticky posts and o() for the registration check. I'm switching them to the readable getDefault(), register, unregister, postSticky and isRegistered. That is probably a rename on the EventBus side, so call sites keep their behaviour, and I still need to confirm the renamed methods map one to one. The ordering around these calls stays as it is, for example EventBus unregistering before the isRegistered-guarded block in EventItemPresenter's onStop.

For the model accessor I'm standardising on getModel/setModel rather than keeping each class's own name. That means the contract interfaces, such as RegisterContract.RegisterViewModel, probably need the same rename, along with every caller. A test should check that onStart subscribes, onStop unsubscribes, and setModel in the constructor makes getModel return the created model.